On the hot artist list, up and down on the remote do not move between artists. With an artist focused, the list takes the keys and does not crash, but the focus stays on the same artist. A TV user cannot reach the artist above or below with the D-pad. Up and down should move the focus to the artist in the row above or below in the same column, and the list should keep scrolling as it does now. The test should prove this with a column that holds more than one artist.

Today `registerListener` in `HotArtistListActivity` only calls `ls_content.getView()`. The list is a `LazyScrollView2`, and it handles up and down itself. The activity test shows `dispatchKeyEvent` returns true for both keys, so the keys are consumed. But nothing moves the focus, so the focused `ll_focus` stays where it was. The view has a hook, `setOnMyFocusChangeListener` with `OnMyFocusChanged.onChanged(int)`. It is probably there so the owner can decide what to do with those keys, and the activity never sets it. That is the cause.

My plan is to register that listener. In `onChanged` I take `ls_content.findFocus()`, call `focusSearch` on it with the given direction, and request focus on whatever comes back. I prefer this to working out row and column indices over `layout01`…`layout04` by hand. `focusSearch` uses the real layout geometry, so it works no matter how the artists are dealt across the columns, and it stays correct if a column is shorter than the others. I still need to check that the int passed to `onChanged` (the parameter name `diretion` is unclear) really is a `View.FOCUS_UP`/`FOCUS_DOWN` style value that `focusSearch` accepts.

Edge cases: if nothing inside the list has focus, `findFocus` returns null, and if there is no candidate, `focusSearch` returns null. In both cases I do nothing. On the first or last row, `focusSearch` may find a view outside the list or nothing at all. That needs a look on a device, but the null guard at least keeps it from crashing.

The test has to pin this down. With four artists every column has one child, so up and down can't show movement. The test data probably needs a fifth artist so that `layout01` holds two. Then the test can assert that column has two children, focus the first `ll_focus`, press down and assert the second child's `ll_focus` is focused, press up and assert the first one is focused again. In the same test, the detail-page image is put into `checkImage`, which holds its keys weakly. I will keep the key in a static field so it isn't collected before the detail activity looks it up.